In the user challenge list, the tips view sometimes shows up on cards where it does not belong, such as "未达标" cards with the "鼓励TA" button and "达标" cards. When rows are recycled, a card can inherit the tips view from another card. Each card should show tips only when its own state calls for it.

The convert logic in UserChallengeAdapter sets R.id.tips with helper.setGone(R.id.tips, true) in one branch, but the "鼓励TA"/"未达标" branch and the red "达标" branch never set it. Because BaseQuickAdapter reuses view holders, those branches keep whatever visibility the recycled view last had. A card can therefore show tips it should not show, depending on scroll history. The fix is to set the visibility explicitly in every branch so the result never depends on recycled state.

I could reset tips once at the top of convert. Instead, I will add a local setGone(R.id.tips, false) in each of these two branches, next to the other per-state view settings, which matches how the file already sets visibility per state. I still need to check the other status branches in this method for the same gap. A test should bind a card that shows tips, then rebind that holder to a "未达标" card and to a "达标" card, and assert that tips matches each card's own state.